Chat polling stops for good after a single failed history fetch. A network blip or server error means new messages never arrive until the user leaves and reopens the chat. Stopping polling also does not cancel a request that is already in flight. Polling should keep going after a failed fetch, just as it does after a successful one, and it should halt promptly when the view detaches or the presenter is destroyed. The shared polling state also needs to hold up under the background threads that the fetch callbacks run on.

Today the refresh subscription in ChatPresenter decrements pendingLoads and calls scheduleRefresh only in the success callback. The error path goes straight to HistoryErrorLogger, and the comment there even notes that this ends the polling loop. So a single failure leaves polling dead until something else calls scheduleRefresh. Both callbacks run on Schedulers.io() because of observeOn. That means pendingLoads, finished, refreshDisposable and the author and message fields are read and written from io threads, while loadHistory, changeAuthor, stopPolling and destroy are probably called from the UI thread. stopPolling only sets finished, so an in-flight request still completes and may queue another poll.

I'll replace the bare HistoryErrorLogger handler with a lambda. It still passes the error to HistoryErrorLogger.accept, then does the same pendingLoads decrement and reschedule as the success path. I'll wrap both of those decrement-and-reschedule blocks in synchronized(this). I'll also mark scheduleRefresh, loadHistory, changeAuthor, stopPolling and destroy as @Synchronized so they all share the presenter's monitor. Inside the lambdas `this` should still be the presenter, but I need to confirm that. I prefer one coarse lock to atomics because pendingLoads and finished have to be checked and updated together with the disposable. In stopPolling I'll also dispose refreshDisposable so a pending request is cut off. detachView and destroy already go through stopPolling, so they get this for free.

One edge case is a persistently failing endpoint. It now retries forever, limited only by the existing pendingLoads cap and whatever delay scheduleRefresh uses, so I should check that a delay exists. Re-entrant locking is fine because the JVM monitor allows it. Tests should check that an error emission still reschedules, that pendingLoads never goes past its cap, and that after stopPolling no further fetch is subscribed and the active one is disposed.